After the data source properties dialog in the citation builder webapp is confirmed with OK, the test returns to data selection by going through the "Report builder" link and the citation data menu. That route is indirect. The test should return through the page's own back control so it follows the flow users take.

Right now, once the test sets dataSourceLocation to the Sales information map and clicks OK, it follows the "Report builder" anchor. It then calls the menu helper with "citationDataButton" and "WrsEdit.selectData()" to reach the page where selectedMapItemIds checkboxes are ticked for Region, Product and Revenue. That is two navigation steps to a page the properties dialog can probably return to directly. It also ties this test to the menu wiring and the report builder link text, neither of which this scenario is about.

I'll replace both steps with a click on the element whose id is "back", using getHtmlElementById. That method fails loudly if the id is missing, which is the check I want. I still need to confirm that the properties page renders an element with id "back" and that it lands on the data selection page. The checkbox XPath lookups that follow then confirm the page is right, because they require inputs named selectedMapItemIds with values Region, Product and Revenue to be present.